The image/video selection screen has fallen out of step with the rest of the app. It still points at the old location and method names of the shared media helper and at old names for the shared constants. It also reads and writes intent data, ad requests and list refreshes differently from the screens it works with, including the video-creating and trim screens. It needs to build again and agree with those screens: the chosen effect must arrive, single-image results and trim inputs must be picked up on the other side, and the banner ad must use the same test-device setup as elsewhere.

Right now this activity uses several handles whose names are unclear and that nothing around it uses any more. It calls `o.a(true)` before building an image URI. It parses each "aspect" JSON object with `new p().a(...)`, and wraps and unwraps intent extras with `B.a(...)`. It refreshes adapters through `a_5.a()` and sets orientation with `linearLayoutManager.j(...)`. Its drop callback takes a `RecyclerView.x`. It also imports `com.util.MediaUtils` and calls `getOutputDir`, `createFileName`, `getVideoSize` and `getAssetsDir`. It reads the effect under `Constants.EXTRA_EFFECT` and builds the banner request from `AD_TEST_DEVICE_1` through `_5`.

The neighbouring screens have already moved on, and this is why the file has to change. `VideoCreatingActivity`, `TrimVideoActivity` and `AudioListActivity` import `app.util.MediaUtils`. The trim screen calls `getOutputDirectory` and `getVideoResolution` on it. They use `org.parceler.Parcels` for extras and `com.google.gson.Gson` for parsing. The constants they use are `Constants.effectKey` and `testDeviceId2` through `testDeviceId6`. So I am moving this activity onto the same vocabulary. Three calls get their readable names: `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `notifyDataSetChanged` and `setOrientation`. The helper calls become `getOutputDirectory`, `generateFileName`, `getVideoResolution` and `getAssetsDirectory`. I still need to confirm `generateFileName` and `getAssetsDirectory` exist under those names in `app.util.MediaUtils`. The listener parameter becomes `RecyclerView.ViewHolder`. I should check that `ItemDropListener` declares exactly that signature, because `@Override` depends on it.

Intent keys matter more than naming, because a mismatch fails quietly. `VideoCreatingActivity.openSelectImageActivity` writes the effect under `Constants.effectKey` as `Parcels.wrap(selectedEffect)`. This screen must read the same key with `Parcels.unwrap`, or `effect` comes back null and the error branch runs. `TrimVideoActivity.loadIntentData` reads "album_file" and "max_video_length" with `Parcels.unwrap` and casts them to `String` and `Float`. So `openTrimVideo` wraps the path and the float duration, which boxes to `Float`. For the single-select result I use `VideoCreatingActivity.SELECTED_IMAGE_EXTRA`. I still need to check that this constant exists and is the key that screen's `onActivityResult` reads. The caller now sets `Constants.EXTRA_SINGLE_SELECTION`, so wherever this activity reads its single-select flag should probably use that key too.

For the banner ad I could keep the `AdRequest.Builder` form. But `TrimVideoActivity` and `AudioListActivity` both build the request through the `d_2.a_2` builder, whose names are unclear. They finish it with `.a()` and hand it to the view with `adView.a(...)`. The trim screen has a comment asking that its test-device lists be kept matching. So I follow the same form here rather than keep a second style. The order matters. The old sequence was devices 1, 2, 5, 3, 4, and the other screens map that to `testDeviceId2`, `3`, `6`, `4`, `5`. I keep that exact order so all three lists stay identical.

The behaviour of the screen otherwise stays as it is. Nothing else about the crop-slot check against `aspectRatios.size()`, the `ParseSystemLogTask` loop over asset files, or the `maxSelectable` text changes. The "aspect" parsing swaps only the parser call, and the result still lands in `AspectRatioClass`. One thing to watch is `getVideoResolution`. It must still return an `int[]` with width at index 0 and height at index 1, as the trim screen also assumes.

A test should pin down the following. Starting this activity the way `VideoCreatingActivity` does yields a non-null `effect`. A single-select pick returns the path under the key the caller reads. The trim intent unwraps to a `String` and a `Float` on the trim side. An "aspect" JSON object parses into the expected x and y values. And the selection adapter is refreshed after the slot count is set, so the "(0/N)" count shows the right number of slots.